Each test class that starts at the home grid (pending bills, inspection reports, clinic cards and others) carries its own copy of the same setup. Every copy clears HomeActivity's static fragments before each test, taps a grid tile, logs in and picks the demo card, and the copies have already drifted apart. Some tests now reach into each other's classes for these helpers. Screens from earlier tests also keep receiving the app's local broadcasts, which can leak state between tests. I want this home-grid setup shared in one place. Each test should start as a fresh process would, however the test class is written.

In PendingPayTest the class defines clearHomeFragments, clickTile, logInAtHome and chooseDemoCard itself. It also runs a @Before that nulls HomeActivity.leftFragment and the private tabFragment through reflection. Its own comment says other home-grid test classes call these. InspectionReportsTest and ClinicCardTest each define their own version of the fragment reset and clickTile. The clickTile versions differ: one scrolls with setSelection and clicks the text, one builds adapter views and clicks the position, and one scrolls and clicks the text within the grid, and the last two throw if the tile is missing. The cause of the trouble is that the "new process" reset is opt-in for each class. AppTestBase already clears SelectHospitalUtil and the Session on its own, but the home fragments are left to each subclass. The LocalBroadcastManager singleton and AlarmReceiver's statics are never cleared anywhere.

I'm moving the reset into AppTestBase as forgetProcess. It runs from resetAppAndServer and also as an @After, so state is dropped both after a test and before the next one. A small setStatic helper does the reflection and wraps ReflectiveOperationException. With it I clear leftFragment and tabFragment, LocalBroadcastManager's mInstance, and AlarmReceiver's isRun, updateTime and alarmClockTime. Dropping mInstance matters because screens from earlier tests are never destroyed and would otherwise still be registered receivers. I could keep a shared clearHomeFragments that subclasses call from @Before, but that keeps the opt-in flaw that caused the drift. Relying on reflection field names is brittle, so setStatic fails loudly instead of quietly skipping a field.

logInAtHome and chooseDemoCard move to AppTestBase unchanged. I'm pulling clickTile up as well, taking the scroll-then-click form, since only the tiles on screen are laid out. With everything moved, PendingPayTest keeps only openPaymentOfFirstBill and its tests. It drops the imports it no longer needs: GridView, HomeActivity, Field, CmasHospitalModule and Before. InspectionReportsTest replaces openWithDemoCard with next(chooseDemoCard(logInAtHome(), tile), type). ClinicCardTest loses its own newProcess and clickTile. Any other class that called PendingPayTest.chooseDemoCard or clickTile by class name now needs a look, so it resolves to the inherited method instead.

For checking, the existing journey tests should pass when run together in one JVM and in any order, not just on their own. A useful extra check is to run two home-grid tests back to back and confirm the second sees no broadcast handled by the first test's screen.